In PhotoUploader, the local date formatter used to build the photoCreateTime upload parameter is named pnDateFormat1. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the code is easier to read. Upload behaviour must not change.

Inside the try block that fills in photoCreateTime, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It sets the formatter's zone to UTC and formats new Date(this.photoCreateTime) into params. The comment above it already says that 0 becomes "1970-01-01 00:00:00". The only problem is the variable name pnDateFormat1. It is unclear what the "pn" prefix or the trailing "1" refer to, and there is no second formatter in this block that needs telling apart. I'll rename it to dateFormat. The name stays local, so nothing outside this block has to change.

I'm deliberately not touching the pattern, the locale, the UTC zone or the catch that prints the stack trace, because the goal is readability, not behaviour. A test, if one is written, should check that a photoCreateTime of 0 still puts "1970-01-01 00:00:00" into params. It should also check that a known millis value formats the same way before and after the rename.